MainActivity has a few readability blemishes. The permission callback compares grant results against a bare 0 and needs a comment to explain that 0 means "granted." The camera file name is built with a redundant String.valueOf. onChanged creates a one-use local before enabling the eraser button. The eraser brush in another class sets its colour to a literal 0. The wanted outcome is code that reads clearly on its own, with no change in behaviour.

In onRequestPermissionsResult, the loop clears permissionAllowed whenever a grantResults entry is not 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, and that comment exists only because the literal is opaque. I'll import PackageManager and compare against PERMISSION_GRANTED directly. Then I can trim the comment down to the part that still says something useful: a single denied permission aborts the follow-up action. The loop still clears the flag on any result other than granted, so an empty grantResults array leaves it true, exactly as it does now.

The other two edits in this file are small. In the camera path, concatenating System.currentTimeMillis() onto a string already gives the same text as wrapping it in String.valueOf, so the file name and the field that onActivityResult reads do not change. In onChanged, the hasPendingChanges local is used once, so I'll pass drawView.hasPendingChanges() straight to eraserButton.setEnabled. Alongside this, EraserBrush should use Color.TRANSPARENT in place of its literal 0. That is the same value, and under PorterDuff.Mode.CLEAR the colour never shows anyway. No test should see a difference. If there is a test, it should pin down that a denied result still blocks the follow-up action and that all-granted results let it go ahead.